Several names in the tile and level code describe the wrong thing. Tiles that need per-tick animation are flagged as "exit" tiles. The map-patcher's two byte arrays are called targets and replacements, yet they hold column and row coordinates. The visible row and column counts are swapped. Rename these so the code reads as it actually behaves, with no change in behaviour.

Right now Tile.isExit() returns true for Cycler and for a repeating Toggler, and Level collects those tiles into a list named solidTiles. Neither "exit" nor "solid" fits: the list holds tiles that animate every tick. In the Tile loader, case 5 reads count pairs of unsigned bytes into targets and replacements. MapPatcher then passes each pair to level.triggerTile, which takes a column and a row. Level also assigns usedColumns to visibleRows and usedRows to visibleColumns, with a comment explaining the swap. In readTiles, the parameter totalTiles actually counts encoded bytes.

I am renaming rather than rewriting. isExit becomes isAnimated, and the arrays become columns and rows in Tile, MapPatcher and asTile. I am also fixing the visible counts, which means draw and overlapsRect must swap their uses of the two fields. Every override and caller of isExit needs updating. A test should check that a Cycler, and a Toggler only when repeating, land in the animated list. It should also check that a patcher triggers the same coordinates, and that rendering output does not change.